In the horizontal picture list, fast scrolling sometimes shows the wrong picture in an item. A load started for an earlier position finishes after the view holder has been reused and overwrites the new image. Each item should end up showing only its own picture.

Right now onBindViewHolder in HorizontalRvAdapter sets the placeholder and then starts a Glide load into a fresh anonymous SimpleTarget<Bitmap> sized from x250 and x350. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. An older request that finishes late still calls its callback and writes its bitmap into the reused imageView. The placeholder only hides the old picture until that stale load lands. A custom target is probably used here for the fixed size or for something in the callback, so I want to keep it rather than switch to loading straight into the view.

I'll store the target Glide returns in a new field on the ViewHolder. On the next bind I clear it with Glide.clear before starting the new load, so the old request is cancelled and can't deliver. I also call Glide.clear on the imageView itself in case an earlier view-bound request is attached. The field starts null for a new holder, so the clear needs a null guard. Any test should check that rebinding a holder quickly to a different URL leaves it showing the newer picture and never the older one.